The new-note screen works, but its code is hard to read and review. Names often say nothing about what they hold, or say the wrong thing: permission arrays and helper methods are told apart only by trailing digits, a keyboard-height callback value is named as if it were a category id, and loop variables and temporaries have throwaway names. An Android version check also uses a bare number. I want the screen and its related fragments to read clearly, with every name matching what it holds. Behaviour must not change at all.

Today ENewNoteActivity keeps three permission arrays named ss, ss1 and ss2. They hold record-audio plus read storage, read storage alone, and camera plus write and read storage. They are requested by checkAndRequestPermission, checkRequestPermission and checkRequestPermission2. The dialog field is EPermissionsDialog. Its two builders are showPermissionDialog and showPermissionDialog1, and they differ only in which check they re-run when tag is 1. Nothing in these names says which flow is which. The worst case is the KeyboardUtils.observeKeyboard callback. Its lambda parameter is called categoryId, but it is compared with 0 to decide whether the keyboard is up, so it is really a height.

I plan to rename rather than restructure. I will give the arrays names by purpose: recordPermissions, storagePermissions and cameraPermissions. Their contents stay exactly the same. recordPermissions keeps READ_EXTERNAL_STORAGE, because dropping it would change what the user is asked for. checkRequestPermission2 becomes checkRequestCameraPermission. showPermissionDialog1 becomes showAlbumPermissionDialog, since it re-runs the storage check behind the album picker. The field becomes permissionDialog. I could merge the two near-identical dialog builders into one method that takes a retry callback. That is a behavioural refactor, though, and it mixes badly with a pure rename, so I am leaving it for later.

The rest is local clarity. In hideFunc the fragment is called remindFragment, but it is whatever panel sits in fl_func_container, so funcFragment fits. In the category observer, apply becomes names and bea becomes category. In the recorder callback, du becomes duration and the one-use bean is inlined into editor.addAudio. In the time formatter the accumulator is called second even though it builds the whole "HH:mm:ss" string, so it becomes time. The steps stay the same, so 3725 ticks still give "01:02:05". In onActivityResult, str becomes picPath and the throwaway file variable for REQ_PAINT is inlined. In deleteRemind, ID becomes eventId. The bare SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value, so the FileProvider branch is taken exactly as before.

Some care is needed. permissionDialog and the three arrays are public members, and checkRequestPermission2 and showPermissionDialog1 are called from places I am not touching. One example is the subscribe branches that pick a dialog tag. Every caller has to be updated, probably including the denied branches inside checkRequestPermission. I still need to grep for any outside reference to the old public names. Kotlin will flag a missed private call, but a reflective or Java-side use of a public name would only fail at runtime.

The sibling fragments follow the same pattern, so they get the same treatment for consistency. In ENoteFuncRecordFragment, EPermissionsDialog becomes permissionDialog and ss becomes recordPermissions. Its comments name the array, so they must change with it, and its stale line-number reference should point to createDefaultAudio. In ENoteFuncSkinFragment, ss1 and showPermissionDialog1 become storagePermissions and showPermissionDialog; there is only one dialog method there, so the suffix was meaningless. EChooseAudioActivity gets playerHelper instead of playerHelperE and Activity.RESULT_OK instead of a literal -1.

Since nothing should behave differently, tests should pin behaviour that is easy to break by accident. The time formatter output for a few tick counts, including a single-digit hour and an hour past 99, should match before and after. Each permission request should ask for the same set of permissions as now. The tag 1 path of each dialog should re-run the matching check, record for the audio dialog and storage for the album dialog, and any other tag should open settings. Finally, a build with every caller compiling is the main guard against a missed rename.